Callers reach the coroutine dispatcher provider in inconsistent ways. Some read the `dispatcherProvider` field directly, and the IO dispatcher is requested under several names: io(), getIoDispatcher(), background(), provide(). We want one consistent way to get the provider and its IO dispatcher across the app, so call sites stop drifting apart.

In this spot, case 0 launches SubmitFeedbackJob in the SurveyFeedbackViewModel scope. It reads `surveyFeedbackViewModel.dispatcherProvider` as a raw field, then calls getRetryPolicy() plus ExtraContext.INSTANCE on it. The ProviderSource interface treats getRetryPolicy() as the IO dispatcher, next to getLogger() for main and getDefault(). Other callers still use the old io/background/provide names, and some owners kept the field private. Those mismatches are why the call sites disagree.

Here the fix is small. I switch to the getDispatcherProvider() accessor so the class stops relying on field visibility, and I keep getRetryPolicy() with ExtraContext exactly as it is. That keeps the submit job's context distinct from the collector job's. Renaming the interface methods would be the other option, but it touches more code for no gain. The sibling launches, the Kotlin callers, and the constructors that now expose `dispatcherProvider` publicly all move together. A test should check that the submit job still runs on the retry-policy dispatcher with ExtraContext present.